In the small and full-screen record players opened from the alarm log, pausing and then pressing play restarts the video, but the progress bar stays frozen. The same happens after a seek that takes longer than a second. The bar should keep advancing after play and after a seek ends. Separately, closing any of the TF or record players leaves periodic refresh work, and sometimes a pending reset or presenter start, queued on the main thread for a screen that no longer exists. Closing a player should leave nothing of it running, and tests should hold both behaviours in place.

Every one of these players drives its seek bar from a `freshHandler` loop. In `PlayRecordDialogActivity` and `PlayRecordFullDialogActivity`, `handleMessage` acts only when `!isPause`. In that case it sets the bar from `progress` and queues the next tick a second later. A tick that arrives while `isPause` is true queues nothing, so the loop ends there. The play branch of the pause button and the seek-end path both set `isPause = false` and call the presenter (`playTfRecord` or `playTfPos`), but nothing sends a new tick. Once a paused tick has fired, the video plays again and the bar never moves. The seek path probably pauses the loop the same way while the thumb is held, so a drag longer than a second ends the same way.

I want the loop to restart at the two places that end a pause: the play branch and the end of a seek. Each will call `freshHandler.removeMessages(0)` and then `sendEmptyMessageDelayed(0, 1000)`. The remove matters. If play is pressed before the last paused tick has fired, that tick is still queued. Without the remove there would be two loops, and the bar would advance twice a second. I'll also update the handler comment so it says who restarts the loop.

The other option the code suggests is to let a paused tick keep queuing itself and just skip the bar update. That keeps a once-a-second message alive for the whole pause, which works against the second goal. Restarting from the places that end a pause keeps the loop idle while nothing is playing.

For the lifetime problem, each `onDestroy` should clear its handlers with `removeCallbacksAndMessages(null)`. That removes runnables and messages of any `what`. `CameraPlayTfforQJActivity` and `PlayRecordDialogActivity` need it on `freshHandler`. `CameraPlayTfVideoActivity` needs it on `freshHandler` and also on `mHandler`, which can hold a pending reset. `PlayRecordFullDialogActivity` needs it on `freshHandler` and on `initHandler`, which can still hold a presenter start if the screen closes quickly. I'll do this in `onDestroy` rather than `onPause`, since the small player keeps its lifecycle while the full player is opening. I'll clear the handlers before `mPresenter.onDestory()`, so no tick can call into a presenter that is shutting down.

For tests, I'll add a helper that closes the player. It clicks the back control, drives the controller through pause, stop and destroy, idles six seconds, and then reads the main looper's next scheduled task time. That time must be zero, or more than two seconds beyond `SystemClock.uptimeMillis()`. A live one-second loop fails that check, while unrelated long timers do not. A second helper dispatches real touch events through the activity window. It presses the bar at 40 % of its width, moves to the middle, idles for a set time and releases, so the seek listener sees a true drag.

The first test plays a TF video in `CameraPlayTfVideoActivity`. It drags and holds for 1500 ms, longer than one tick, and checks that the released progress is above 150000 and then keeps growing. It then closes with `back_btn`, and does the same close check for the QJ player with `back_iv`. The second test opens `PlayRecordDialogActivity` with the extras the alarm log passes (`camID`, `fileName`, `recordSize`). It pauses and plays, goes full screen and destroys the small player. It waits until `camera_status_txt` is gone, pauses and plays again in the full player, and finally checks that closing the full player leaves nothing running.